The report-option menu handler fills its bottom sheet's option list through `rf.q_2.R`, a helper whose name says nothing about what it does. Other listeners and observers lean on similar `rf` helpers. The wanted outcome is for this code to use the standard Kotlin collection call with the same behavior, so readers can tell it simply appends the report option to the sheet's items.

The click handler builds an `OptionsBottomSheet` with a "CANCELABLE" argument and creates a single `OptionItem` that pairs the report label with a `ReportOrShowAction`. It adds that item to `optionItems` through `q_2.R`, then shows the sheet via the child fragment manager. `q_2.R` takes a collection and an array, and it is used exactly where an append-all belongs, so it probably matches `CollectionsKt.addAll(collection, array)`. I'll swap in that call and replace the `rf.q_2` import with `kotlin.collections.CollectionsKt`. Keeping the call shape as a static helper, rather than moving to a Java `Collections.addAll` or a loop, keeps the change minimal and consistent with the sibling listeners, which make the same swap.

The return value is ignored here, so a boolean result makes no difference. Still, I should check that `R` really appends and does not clear or replace the list. I also want to confirm no other `q_2` uses remain in this file before dropping the import. A test should open the menu and check that the sheet holds exactly the report item, and that tapping it triggers `ReportOrShowAction`.